Event posting in the brand list and across the app goes through an unclear class, c_2, via c_2.a().d(...), which hides what actually happens. These calls should read as ordinary greenrobot EventBus posts, so the event flow (like the 1003 brand-up response) is easy to follow and maintain.

In the BrandUpEvent callback, the code sets e.brand to the clicked brand, retags e.eventType as 1003, and hands the event to c_2.a().d(e), imported from a.a.a.c_2. The nearby comment repeats that unclear name too. Nothing in the name says that this posts onto a shared bus, which makes the 1003 round trip hard to trace. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(e), and update the comment to match. The event fields and the 1003 tag stay exactly as they are.

Keeping a local alias would only hide the problem. Many other classes post the same way, including ShareFragment, BrandRefreshListener, TeamFragment, WithdrawFragment and SortActivity, so all of them move to the same call together. What matters most is that posting and subscribing share one bus instance. c_2.a() is probably the default bus, but the register and unregister sites still need a look so they use EventBus.getDefault() as well. A test should pin down that tapping a brand delivers an event with eventType 1003 and the right brand to the case 1003 handler.